The swipe-with ("search party") fragment no longer builds against the rest of the app. The list, view-model, view-model factory and base-fragment APIs it uses have been renamed or moved. The screen and back-press hooks are now functions rather than properties or swipe interception. The toolbar options button is expected to go through the shared click dispatch. The fragment needs to compile and run again on the current APIs, with the same list, session binding, options and skip-logging behaviour, so the swipe flow stays usable.

Today the fragment is written against names that no longer line up with the rest of the project. It imports a DataRecyclerView from the list package and SearchPartyViewModel and ViewModelFactory from a viewmodel package. It takes CompositeDisposable from a core package. It overrides `screen` as a property and overrides `onInterceptSwipe`. It registers holder factories through nested `Factory` classes. To keep the body mostly untouched, I will import the current types under the old local names: BaseRecyclerView as DataRecyclerView, SwipeFlowViewModel as SearchPartyViewModel, and SourceSelectionViewModelFactory as ViewModelFactory. CompositeDisposable will come from RxJava's own disposables package. The aliases cut churn and keep the history readable, at the price of a local name that differs from the real type, which I accept for now.

The base-fragment contract changed shape. The screen is now read through `getScreen()`, which returns Screen.swipeWith as before. The hook that logged the Skip event becomes `handleBackPress`, which logs UiEvent.Skip and then defers to super, the same as before. I should confirm that back press is really where a skip should be counted now. The old hook fired on a swipe interception, so the moment the event is logged may move.

The holder factories now have distinct names: HolderFactory, OnboardingFiltersFactory, SwipeViewHolderFactory and ShareViewHolderFactory. PromotedCardHolder itself is passed as its own factory, and EmptyStateViewHolder.Factory keeps its name. The adapter no longer offers `joinFactory`, so I will add a small private extension on ItemAdapter that forwards to `addViewFactory`. That keeps the registration block as it is. The touch-interception check in the recycler subclass must test against OnboardingShareStep instead of the old ShareOnboardingViewHolder.ContentView, so touches on the share card still go to the card while swiping.

For the options button, the inline `sessionViewModel()?.showOptions()` call gives way to DispatchingClickListener with kind 5 and the weak fragment reference. That dispatcher probably reads the view model by a getter name, so I will expose `getSearchViewModel()` returning the same `sessionViewModel()`. I also need a companion DEFAULT_INDEX of 0 for callers elsewhere. The inline lambdas for clearing filters and starting sessions become shared consumers, ResultConsumers.printPlayerState and ActionResultHandler.devicePrinter. I need to check that these really do what the old lambdas did. The comment still says each session is started upstream before binding on the main thread. If devicePrinter does not start the session, that contract breaks, and I must not ship it on the strength of the name alone.

Session items now seem to be a stream rather than a list, so `map` becomes `switchMap`. A new session therefore drops the previous session's item stream, which is the behaviour I want. The `startWith(emptyList())` stays, so combineLatest still emits before the first session arrives, and the overlay count's double `distinctUntilChanged` is left as it is.

A test should pin down several things. Launching the fragment shows the empty list at once, and the list follows the latest session's items. A new session replaces the earlier one's items. The options button opens the session options. A back press logs Skip and returns what the base class returns. Touches on the share onboarding card are not intercepted while swiping. Every emitted session gets started and bound on the main thread.